The product list reads the connection's settings through field names like `description` and `cacheFlag` that hide what they hold. They are really the saved order-status filter and the show-product-thumbnails switch. Callers should read fields whose names say what they mean, so the code is easy to follow and harder to misuse.

In the product list presenter, the ordered-products branch copies the connection's `description` into `lastSearch` and sends it as "statuses". The thumbnail check sends "without_thumbnails" whenever `cacheFlag` is not 1. Elsewhere the same `description` backs the saved status filter, and `cacheFlag` gates product images, so these names say nothing about their meaning. The connection model is being renamed across the app, and this file has to follow: `description` becomes `orderStatuses` and `cacheFlag` becomes `showProductThumb`.

I only rename the field reads. I keep every comparison exactly as it is: the `1 !=` test still drops thumbnails for any value other than 1, and the statuses string is still passed through unchanged. Nothing here should change behaviour. The other readers (adapters, the stats presenter, the filterable base, the product service) and the model with its persistence probably all need the same rename. A test should confirm that the "statuses" and "without_thumbnails" request params come out the same for given connection values.